On the FAQ screen (CjwtActivity), pulling down on the list should reload the questions, but the refresh handler does not behave as a normal pull-to-refresh handler. The library's PtrFrameLayout should be able to ask it whether a pull may start and tell it when a refresh begins. A pull should be allowed only when the list is at the top, the empty-state layout is hidden and a refresh is permitted.

Right now CjwtRefreshHandler implements an interface called e_2. It overrides two methods both named a and calls a helper b_2.b for the "can the content be pulled down" test. What these names stand for is unclear. It is safer to implement the library's own PtrHandler, with onRefreshBegin and checkCanDoRefresh, so the frame's contract is explicit. For the top-of-content test I will call PtrDefaultHandler.checkContentCanBePulledDown rather than keep the opaque helper. onRefreshBegin still just delegates to CjwtActivity.refresh.

The gate also looks at the wrong view. It checks that activity.loadingView is GONE. The condition that should block a pull is the empty-state layout being visible, so I will switch the check to emptyLayout. The && chain stays short-circuiting, so canRefresh only runs when the first two conditions pass.

CjwtActivity needs static refresh and canRefresh accessors. refresh should call loadData, and canRefresh should return the private canRefresh flag. I still need to confirm that emptyLayout is reachable from this handler's package. A test should check two things: a pull on the loaded FAQ list reloads the data, and no refresh starts while the empty layout is showing.